The fragility-curve test in the WAT plugins tests only covers a plain, unseeded simulation. It checks that some failure mode was drawn and that the breach elevation matches whatever probability was drawn. It never checks the case that matters for risk analysis: an FRA simulation, where each lifecycle's event draws must come from WAT's recorded seeds. I want the test to build an FRA simulation through WAT's own dialogs, with sampled events and several realizations, and compute it. It should then show that each lifecycle's breach mode and elevation are exactly the ones its seed determines, so the runs can be reproduced.

Today the test makes a "Breaching" study and a Fragility Curve alternative with two failure modes, Overtop and Seepage, on the North Levee. It computes an ordinary simulation, Breach97, and reads the paired data under the simulation DSS file. The assertions are that the compute succeeds, that the label is one of the two modes, and that the elevation, stored and read back, equals the curve's low end plus 10 times the stored probability. That holds no matter what was drawn. The draws are unseeded, so nothing ties them to reproducibility, and the FRA path, where WAT hands the plugin a per-event seed, is never exercised.

I want the test to run in an FRA simulation and predict the exact draws. The simulation's top DSS file holds WAT's event randoms at the path "lifecycle event-random//Random Seeds/C:00000<lc>|C:000001|BREACH97/". I can read that container, take the column whose label is the fragility model's key, and recompute the draws myself. The key is probably the study name, then the program name, then its count in the program order, which is why the study is renamed to FraBreach. To recompute, I make a seeded Randomizer, put the seed under the key, and take the first nextDouble. The mode draw uses key "FC_Fail_Mode_North Levee", and a value below 0.5 means Overtop. The probability draw uses "FC_LOC_North Levee|" plus the mode. Each lifecycle's breach record is then read from "Realization n/Life Cycle n/Breach97.dss" with the C:000001 collection prefix. Both the label and the x ordinate must match the predicted draws, and FragilityCurveOutput must read back the same elevation and breach method.

An FRA simulation needs events, so I need a Hydrologic Sampling alternative. WatComputeTest already has package-private helpers that build FRA pieces through WAT's menus, including a sampler alternative and an FRA compute. I would rather reuse them than duplicate that driving code. They are package-private to another class in another package, so I call them by name through a small reflective `wat` helper that finds the declared method and invokes it statically. Copying that code would drift. Widening its visibility is an option, but it touches another test class I would rather leave alone.

The sampler itself needs data to produce an event. That means a log-Pearson III peak-flow curve at GAGE (mean 3.0, stdv 0.25, skew 0.2, no uncertainty) and one 48-hour storm shape written to shared/shapes.dss. The shape's event probability filter must span 0 to 1 so every sampled event can use it, and I mark the sampler modified so the data is saved.

Building the simulation goes through the dialog opened from the "New Simulation" button. I tick "Run FRM Check" and pick the sampler in the combo whose items are hydrologic-sampling alternatives. The integer fields get 1 year per lifecycle and two realizations, and I assume the field order. I choose the base alternative and the analysis period by resetting each combo to null first, so a selection event fires. Then I wait for the model list editor, name it in upper case, and put the fragility alternative in row 0. That UI order and timing are fragile, hence the short sleep and the waitFor calls.

Two lifecycles keep the test quick while still showing that each lifecycle uses its own seed. New imports cover FrmSimulation, the sampler model classes, JCheckBox, JComboBox, JTable, RmaJIntegerField and Arrays. The old unseeded test disappears, and with it the final getBreachElev assertion.